Filtering the currency list by typing a search replaces the adapter's shown list from the background filtering thread, before any result is published. The rows on screen can change outside the UI thread and disagree with the active filter. The shown list should change only when a filter result is delivered.

In the filter's performFiltering, the adapter reloads every currency from DB.getCurrencies and assigns the result straight to the currencies field. That field is what the adapter shows. performFiltering runs on a worker thread, so the displayed list is swapped before publishResults runs. For an empty constraint the full list then leaks into view even when a narrower result is still showing, and the UI reads a list that another thread is writing. The reload itself is needed so that each search runs against all currencies and not against the last result. I keep it, but put it in a local variable and build both the empty-constraint result and the substring matches from that local.

The field should then be replaced only in publishResults, which runs on the UI thread. publishResults probably already assigns results.values, but I still need to check that. The test should call performFiltering directly with an empty string after filtering to "us" and assert that the count stays at 1.